The flights landing screen can crash when upcoming booking data or ad banner results arrive before the section config has loaded. In that case the section position has not been recorded yet, and the lookup fails with a NullPointerException. Late or out-of-order async results should be ignored harmlessly instead. Banners should still be cached for the next config load, so that screen can show them immediately.

At present, updateUpcomingBooking and the ad results handler write into items at the index stored in sectionIndices, under "upcoming_bookings" and "banners". Those keys are only filled once onConfigLoaded has indexed the sections. The existing comment already notes the failure: unboxing a missing Integer from sectionIndices throws a NullPointerException. The booking and ad callbacks are asynchronous, so nothing guarantees they arrive after the config. The ads path has a second unguarded lookup when it calls showCount, and that one needs the same treatment.

My fix is to check containsKey before each write and before the showCount call, and otherwise skip the work. I considered queuing the pending booking or banner for onConfigLoaded to apply. I chose not to, because showCachedBanners already reads the "flights_landing_cache_dfp" entry on config load. That means the banner is recovered as long as AdCache.save still runs whether or not the key is present, and I keep it outside the guard. A late booking is simply dropped. Whether it gets refetched later is worth a look, but I am not changing that here. The log messages stay as they are. Tests should cover both callbacks firing with sectionIndices empty: there should be no exception, items should be unchanged, showCount should not be called, and the banner should still be saved to AdCache. A further case should confirm the normal indexed path still updates items and calls showCount.